In the COVID report screen, the success callback for the epidemic request names its EpidemicResponse parameter `weatherAlerts`, which looks like a copy from weather-alert code. That misleads anyone reading the callback. The parameter should have a name that matches the epidemic data it carries, with behaviour unchanged.

In CovidReportActivity, the anonymous DataRepository.RequestCallback passed to requestEpidemic overrides onSuccess with an EpidemicResponse parameter named `weatherAlerts`. The body passes it to super.onSuccess and to EpidemicData.formEpidemic, whose result fills covidItems through list(covidItems). The name has nothing to do with the data. A reader could easily think the screen is handling the wrong response type. Nothing is broken at runtime, so the fix is a pure rename.

I'll call it `response`, a neutral name that matches the type, and update its two uses in the same scope. I won't touch the @NotNullParam annotation, the override signature, the ordering comments, or the timing logic below. A Java parameter name is not part of the override contract, so no other file needs to change. Because behaviour is identical, no new test is needed. The existing build and any tests covering the report screen should simply still pass.